The local array that holds parsed gradient colours in the product card background code is named `ganderColors`. The name is confusing and reads like a typo. It should be renamed so the code says plainly that it holds gradient colours, with no change in behaviour.

In the adapter's product binding, when the metadata supplies a background gradient, the code splits the comma-separated colour string. It fills an int array with `Color.parseColor` of each trimmed entry. It then hands that array to a `GradientDrawable` along with an orientation and sets it as the card view's background. The array is called `ganderColors`. Where that name came from is unclear, and anyone reading it has to stop and work out that it simply holds the gradient colours.

The fix is a pure rename to `gradientColors`. It touches the declaration, the assignment inside the parsing loop and the `setColors` call. The variable is local to this block, so nothing outside the method is affected. Parsing, trimming, orientation handling and the drawable setup all stay as they are. No test needs to change. Any existing test of gradient backgrounds should still pass, because the resulting drawable gets the same colours in the same order.